When a playlist finishes expanding, AudioService is handed the unexpanded playlist, while currentPlaylist and the broadcast get the expanded one. Playback therefore works from stale content. A cancelled load or expansion can also be misreported. A loader stopped by onDestroy is not recognised as cancelled, and a cancelled expansion reports ERROR_EXPANDING. AudioService should see the expanded playlist, and cancellations should not surface as errors.

Right now, after expansion succeeds and the status is set to EXPANDED, AudioService.onPlaylistExpanded receives simplePlaylist. Only the broadcast and currentPlaylist use the expanded `playlist`. The comment calls this intended, but it leaves the service out of step with everyone else. I'll pass `playlist`, so all three consumers agree, and update the comment to match.

The load path decides on cancellation by checking playlistLoader.isInterrupted(), and its comment treats a still-running loader as a cancel. That check is about the thread's interrupt state, not whether the loader was cancelled. What I want is cancellation, for example by onDestroy, so the check becomes playlistLoader.isCancelled(). That matches the playlistExpander check beside it. On the expand side, a null playlist always falls into ERROR_EXPANDING. Guarding that branch with !cancelled keeps a user cancel from broadcasting an error. What happens on the cancelled path instead probably still needs a look. The sibling playlist managers carry the same pattern and need the same two edits. Tests should pin down that onPlaylistExpanded receives the expanded list, and that a cancelled expansion produces no ERROR_EXPANDING broadcast.